The app formats timestamps through two overlapping date helpers, DateUtil and DateUtils, and different screens call different ones. We want a single date-formatting utility that every screen uses, so score and message dates are formatted in one place and the duplicate helper can be dropped.

Right now MyScoreTab2Activity formats each score record's createtime through DateUtil.formatTime, after Long.parseLong on the raw string. MessageRvTab2Adapter groups its rows by day with DateUtil.formatDate. MyScoreAdapter does the same kind of work but calls DateUtils.formatDate. Having two near-identical classes invites drift, because a format tweak in one leaves the other behind. I am moving every caller onto DateFormatUtil. The alternative, keeping one of the old names, would still leave callers of the other to migrate, so a single fresh name with a one-for-one call swap is the clean choice.

In this activity only the import and the formatTime call change. The Long.parseLong behaviour on null or non-digit createtime stays as it is. DateFormatUtil must keep the exact output of both old formatTime and formatDate. Otherwise the score detail text, or the day grouping in the message list, would shift. A test should pin the formatted strings for a few fixed epoch values against the old output. Any remaining references to DateUtil or DateUtils elsewhere still need a look before those classes are removed.